When the gateway's API URL is blank or malformed, reporting a message's delivery status throws an error that is not handled. This can take down message sending instead of just failing the report. A failed status report should never stop the remaining messages from being sent and logged. The API URL and key should also be read once per batch rather than once per message.

For each message, sendMessages logs the entry through AppRepository and then calls report with the URL and key read fresh from the gateway_prefs SharedPreferences. report builds a JSON body, builds a Request to "$apiUrl/report" with the X-API-KEY header, and executes it. The only exception it catches is IOException. If api_url is empty or not a valid URL, the request builder probably throws IllegalArgumentException, which is not an IOException. That error escapes report and sendMessages and aborts the loop partway through the batch, or worse. Because reporting is best effort, I am broadening the catch to Exception so that any failure is printed and the loop moves on. The IOException import is then unused and goes away.

While I am in this code, I am reading apiUrl and apiKey once at the top of sendMessages instead of on every iteration. The values do not change within a batch, and one read keeps the loop simpler. A test should use an empty or malformed api_url, send several messages, and check that every message is still attempted and logged and that nothing propagates out of sendMessages.